MemoryBar depends on an unusual nullability annotation, `androidx.annotation.Q`, and on a separate `AppStyleables` holder for its styleable attributes. Neither matches the standard AndroidX and generated-resource setup, so the view is hard to read and fragile to build. It should use the standard nullability annotation and read its styleable attributes from the app's normal generated resources.

Today the two- and three-argument MemoryBar constructors mark `attrs` with `@Q`, imported from `androidx.annotation`. What that annotation means is unclear. `initViews` gets the `TypedArray` through `AppStyleables.Styleable.MemoryBar` rather than `R.styleable.MemoryBar`, even though `R` is already imported. I want `attrs` marked `@Nullable`. That is the usual contract for view constructors, and it matches the null check `initViews` already does before reading attributes. I also want the styleable taken straight from `R.styleable.MemoryBar`, so the `AppStyleables` import goes away. I keep the existing `obtainStyledAttributes(attrs, ..., 0, 0)` call and its try/finally unchanged.

Other files need a look. If nothing else references `AppStyleables`, it can probably be deleted. I also need to confirm the layout resources declare a `MemoryBar` styleable whose first attribute is the title, because `getString(0)` reads by index. A test should inflate MemoryBar from XML with a title attribute and check that the title is read. It should also build the view with null attrs and check that it does not crash.